The Team model keeps the stand-alone flag that comes from the API and the database in a field called "locked". Callers reach it through either isLocked()/setLocked() or isStandaloneTeam()/setStandAlone(), and both pairs touch the same field. The two names for one value make call sites misleading. A reader of "team.isLocked()" in the invite, roster, event and settings code may think it is a permission or lock state, not "is this a stand-alone team". The flag should have one clear name that says what it means, and every caller should use it. Behavior must not change.

Right now Team has a private boolean locked. TeamMapper fills it from apiTeam.isStandalone through setLocked, and DbTeamDTO persists it as setIsStandAlone(team.isLocked()). The copy constructor and the parcel read and write also carry it as locked. Further down the class sits a second accessor pair, isStandaloneTeam() and setStandAlone(), that reads and writes the same locked field. The class comment even explains that "the stand-alone flag" lives in locked. So there is one value with two names, and most callers use the misleading one.

I'll rename the field to standalone and make isStandaloneTeam()/setStandAlone() the only accessors. I'll put them where isLocked/setLocked were and remove the duplicate pair further down. I'm keeping the existing standalone names instead of keeping isLocked. Those names already exist and match the mapper's source (isStandalone) and the DTO setter, so callers that already use them need no edit. I'll also drop the stand-alone mention from the "accessors under the names other classes use" comment, since the field now carries its own meaning. The constructor's doc comment about field defaults lists the flag too, so it gets the new name.

Every isLocked/setLocked caller has to move over: ListItemFavoriteTeam, TeamMapper, DbTeamDTO, ApiTeamCreator, TeamFeedFragment, SelectLocationFragment, AddTeammatesPresenterImpl, TeamInteractorImpl, TeamRosterPresenterImpl and EventCreationPresenterImpl. Their comments say "locked" and should say "standalone" so the wording stays true. ListItemFavoriteTeam keeps a local named isLocked. I'll leave it alone, because renaming it would clash with its existing isStandaloneTeam local, which comes from hasFlag(512). The parcel format must not change. The byte stays in the same slot, before open and favorite, on both write and read, so only the field name changes there. I still need to search the project for any other isLocked or setLocked callers, including tests, or the build breaks.

A test should check three things. The flag set through setStandAlone survives the copy constructor. It also survives a parcel round-trip, with open and favorite still landing in their own slots. Mapping an API team with isStandalone true gives isStandaloneTeam() true, and DbTeamDTO writes it back out unchanged.